On the tribe check screen, errors never reach the user. When the member list fails to load, the screen stays empty with no explanation. When someone deletes a member, the row disappears at once. If the server rejects the delete or the request never arrives, the member looks removed until the screen reloads and the person reappears. This misleads admins about who is actually in the tribe. A failed load should tell the user so. A failed delete should bring the member back into the list and tell the user it did not succeed.

Right now the member-list request's `onFailure` is empty, so a network error just leaves the list blank. In the delete branch of the swipe menu handler, the code removes `list.get(position)` from `list`, calls `notifyDataSetChanged`, and fires `tribeService.deletemember`. Both its callbacks are empty. Neither an error HTTP status in `onResponse` nor a transport failure in `onFailure` is looked at, so the optimistic removal is never rolled back.

I'll keep the optimistic removal, since it feels responsive, and add a rollback. I'll capture the index as a final `removedAt` next to the already-final `memberImgDto`. On `!response.isSuccess()` or on `onFailure`, a small `restoreMember` helper puts the member back, refreshes the adapter and shows a "删除失败" toast. The load failure gets a "加载失败" toast. Waiting for the server before removing the row would also be correct, but it adds visible lag and changes the interaction. The rollback keeps current behaviour for the success path.

One edge case is that the list can shrink between the removal and the callback, for example when another delete happens first. So I clamp the insert index with `Math.min(position, list.size())` to avoid an `IndexOutOfBoundsException`. With several overlapping failures the order might not match the original exactly, and that is acceptable. Retrofit delivers these callbacks on the main thread, so touching `list` and the adapter there is fine. I'll also update the two comments that currently say failures are ignored. One thing I leave alone: a 2xx response whose `BaseResult` body signals an app-level error is still treated as success, and that needs a look against what the server returns.

Tests should check three things. A failed or non-2xx delete restores the member at its original index and shows the toast. A successful delete leaves the list shorter. A load failure shows the load message.